The coroutine state classes in app.ui, such as the one for InviteRepository.clearPendingInvite, extend an opaque base type, x3.c_2, and override an unclear method, l. The code should use the standard Kotlin continuation base class and resume method so readers can follow it and tools can check it.

Today SuspendState stores the resumed result and sets the top bit of label in its l override, so clearPendingInvite continues from saved state instead of starting over. The behaviour is fine, but the base type x3.c_2 and the name l hide what this is: a continuation whose resume hook is invokeSuspend. I plan to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename l to invokeSuspend, and to type the completion parameter the same way. The body stays as it is: it stores the result, sets the marker bit and re-enters. Renaming the method alone would not be enough, because the override has to line up with the real base class.

This cannot be done in one file. Every sibling state class needs the same change: SuspendCallState, PilotStep, ProfileStep, SyncStep, ReleaseStep, SessionStep, ServerContinuation and ConnectContinuation. So do the signatures that pass continuations around, such as JellyfinApiClient.request. Anything else still typed as x3.c_2 probably needs a look so the types agree. A test should check that a suspend function which actually suspends resumes at the saved label, rather than restarting, and that its result comes back to the caller's completion.